The moving trap sprite is hard to follow and no longer fits the shared sprite base. Its setup routine fills fields with unclear names (param, pos, frameDelay, stopX, stepX) that are really the map position, the damage and the box size. It also reads the trap frame tables under names that say nothing about their contents. Other code needs to read the trap's acceleration and damage from outside, and the mover has to load like the other map entities. Behaviour should stay the same: the same drop, the same growing step and the same reset.

Today SpriteMover.setup takes a map record and sets two flags through setVisible(true) and setCollidable(false). It stores array[1] as typeId, array[2] as param and array[3] as pos, and keeps pos in targetX. It then sets frameDelay to 10, stopX to 22 and stepX to 20. In the update, phase 1 adds 20 + accel to pos until it reaches targetX. Phase 2 puts pos back to targetX when the frame reaches getLastFrame() - 1. The frame lookups read FrameDataTables.frames, parts and rects. None of these names says what the value is. The shared Entity base now declares x, y, width, height, active and visible, plus setActive and setVisible. The mover should use those fields and not keep its own names.

So the routine becomes load, which matches the other map entities. array[2] goes to x and array[3] to y, and targetX keeps y. The 10 becomes damage, a new public field, and the 22 and 20 become width and height. accel becomes public so that callers can read it. The flags become setActive(true) and setVisible(false). The old pair of calls probably meant those two flags, but the visible flag now starts false where the old first call passed true. I need to check that the mover's own update or draw path sets visible again when the trap fires, rather than assume the behaviour lines up. The phase logic does not change. It still adds 20 + accel, still compares with >= against targetX, and still resets at getLastFrame() - 1. Only the field it moves is renamed.

FrameDataTables now names its tables frameIds, frameParts and partData, so getLastFrame, getFrameId, getFrameParts and the rect builder have to read those. The rect builder keeps its 1-based, signed id: it takes (abs(n) - 1) << 2 and copies four shorts. I drop @Override from getLastFrame, probably because Sprite no longer declares it. I still need to check that no Sprite code calls it polymorphically. Every caller of setup and of the old field names elsewhere in the project has to move to load, x, y and damage.

A test should load a record and check that x and y come from entries 2 and 3. It should check damage 10, width 22, height 20, active true and visible false. It should then step through phase 1 and confirm that y grows by 20 + accel each tick and that frame goes to the last frame once y is at least targetX. It should also check that phase 2 puts y back to targetX, with frame 0 and accel 0.